Three utility behaviours have no regression coverage. Removing an entry through the entry-set iterator of a weak-hash `CanonicalMap` must drop the entry just returned, even if `hasNext()` was called first. An empty `ModIntSet` must keep working after `minimize()`: lookups and adds must still finish instead of hanging. `Comparators.reversed` must truly reverse a comparator that returns `Integer.MIN_VALUE` for "less". Each is an easy-to-miss edge case, and the wanted outcome is tests in the utility test class that hold these behaviours fixed.

The utility test class already covers sorting, binary search, bit sets and interval sets, but nothing covers these three corners. I am only adding tests. Whether the current implementations already pass each one still needs a look when I run them. If one fails, the fix belongs in that utility class, not in the test.

For the weak-hash `CanonicalMap`, the risk is an iterator that looks ahead. If `hasNext()` moves to the next live entry so it can skip cleared weak references, a careless `remove()` can delete the entry it moved to instead of the one `next()` returned. The test inserts three entries, takes the first key, calls `hasNext()` before `remove()` on purpose, and then checks three things: that key is gone, the map has two entries, and the iterator still yields exactly two more. Keys are string literals and values are held in locals, so nothing is collected during the test.

For `ModIntSet`, I suspect `minimize()` on an empty set may shrink the table to a size where probing never stops. That would make `contains` or `add` spin forever. A plain assertion would then hang the build, so I wrap the checks in `assertTimeoutPreemptively` with a ten-second `Duration`. The preemptive form aborts the running code. The non-preemptive `assertTimeout` would wait for the loop to end, which it never does. Inside, I check that 1 is absent, that adding 5 reports true, and that 5 is then found.

For `Comparators.reversed`, the classic trap is negating the result. Negating `Integer.MIN_VALUE` overflows back to itself, so "less" stays "less". Swapping the arguments avoids this. The test's comparator returns `Integer.MIN_VALUE` for less and 1 for greater. I assert that reversing it gives a positive result for comparing 1 with 2. I also sort a small array with the reversed comparator and expect descending order, so the whole ordering is pinned, not one call. The new imports are `Duration`, `Comparator`, `Iterator`, `Map`, `assertTimeoutPreemptively` and the three utility classes.